When the leagues list fits on one screen, its end stays visible, so the load-more trigger keeps firing. After a later round comes back empty, the list asks again and again without anyone scrolling, which leaves the spinner cycling and makes repeated backend requests. The wanted behaviour: once a load brings no new rows, stop asking until the user scrolls away from the end and back, or the rows change. This should be covered by a test on a tall screen.

Today the footer's onScroll starts a load whenever nothing is loading and the last row is visible. That means total is above footers and first + visible reaches total - footers. A load ends either through done() or when the row count changes. Layout passes also call onScroll, not only real scrolls. So when a load finishes with no new rows and the end is still on screen, the next layout pass sees the same conditions and asks again. On a short list this never stops. The fix I want is to remember the row count at which the last load finished. I won't ask again at that same count while the list stays at its end. Leaving the end clears that memory, and a different row count naturally gets past the check. I prefer this to a plain "no more pages" flag, because a flag would need resetting on refresh and would block a user who really scrolls back. New rows arriving still re-arm the trigger as before.

For the test, I give the leagues test a tall qualifier so the end shows after the first round. Then I run the main looper for a while and read the fragment's maxPage. Running it again for the same span should leave maxPage unchanged. That shows the asking ends at an empty round and does not keep climbing.